When someone starts a payment from the drawer's "Make a payment" item, picks an account and a payee, types an amount, and then backs out without paying, the next time they open the form from the drawer it still holds that payee and amount. The payee may not even show, and pressing Pay can then send a payment to a payee the form doesn't display. Opening the form should always start it clear: no payee, no amount, today, one off. Only what the opening itself supplies should be filled in, so that Pay sends exactly what the form shows.

Today, in PaymentViewModel, `open(arguments)` sets the origin and selects the source account (and, once the payees load, the payee) from the PaymentArguments. It never clears what the previous visit left behind. The form is only wiped when a payment succeeds, through the path SuccessAnimationEndListener takes, which leaves the drawer's form with no payee, no amount, today and one off. Leaving the form unpaid skips that path. The view model then keeps the old payee selection and amount, and the next drawer open inherits them. The payee cell can look empty while the model still holds City Power and 6.70, so submit would offer a confirmation for a payment the user can't see.

The fix is to make `open` start from the same clean state a successful payment leaves: call `reset()`, `clearForm()`, `reloadAccounts()` and `reloadDefaults()`, then apply the arguments. I could instead clear on leaving the fragment, in its back handling or teardown. But there are several ways to leave, and the one place every visit passes through is `open`. Putting the reset there also makes the arguments the only source of a preselection. One thing needs a look: the reload calls must not clobber the account index chosen from `arguments.sourceAccountHash`. The ordering handles that, since the resets run before the selection is made. I also need to check that the payee still gets picked once payees load.

The class comment of PaymentRulesTest gains the new rule. A new test, theDrawersFormLeftUnpaidOpensClear, opens the form from the drawer, picks Holiday fund and City Power, types 6.70, then presses back. It reopens the form from the drawer and asserts that neither "City Power" nor "6.70" is shown and that the payee tile's title is empty. It then picks only Everyday, presses submit, and asserts that no ConfirmationBottomSheet appears, so nothing gets paid to the hidden payee.